The tracker's start, stop and cancel callbacks repeat "Tracking" in their method names, even though each interface is already named for what it tracks. Hosts should implement plain onStart, onStop and onCancel instead. The manual mileage tracking screen must keep reacting to trips starting, stopping and being cancelled once the names change.

ManualMileageTrackingViewModel holds three anonymous implementations: TripsCallback.OnStartTrackingCallback, OnStopTrackingCallback and OnCancelTrackingCallback. They override onStartTracking and onStopTracking, each taking startStopAttempted, and onCancelTracking. They forward to postStartStopState, postStoppedState and postCanceledState. Once the interfaces name their methods onStart, onStop and onCancel, those overrides match nothing and the class stops compiling. I am renaming the overrides and keeping the parameters and the forwarding exactly as they are. I am not adding shim methods under the old names, because that would leave two names for one event.

Every other implementer or caller of these interfaces probably needs the same rename. That includes the tracker side that fires them and any other host screens, so I still need to search the project for them. The view model's tests probably call the callbacks directly through the @VisibleForTesting fields. Those tests should now call onStart(true) and onStop(true) and check that the matching state is posted. They should also check that onCancel posts the canceled state.